Tainted-sink results get a rule name in their inspection title. Today that name is always read from the second attribute of the tuple. That is right for TaintedSink(o, rule) tuples. It is wrong when the tuple passed to the title callback is a Sink(s, v, o, "$tainted_<rule>") statement from the IFDS trace, and the title then shows the wrong value. Tainted-sink traces should always be titled with the actual taint rule name, whichever of the two tuple shapes the title is built from.

In the tainted-sink branch of reconstructTuples, processTuples receives a title callback that prepends TaintRuleName.prefix to it.attributes[1].key. The same branch also passes TaintIFDSExtension and TaintTraceReconstructorExtension. I infer that the tuple handed to the callback can be either the TaintedSink result tuple or the Sink statement its IFDS trace is annotated with. I still need to confirm that in processTuples. For TaintedSink(o, rule), index 1 holds the rule. For Sink(s, v, o, "$tainted_<rule>"), index 1 is v, so the title ends up with a value instead of a rule.

I'll replace the inline lambda with a small private helper that takes a DfaTuple. If tuple.relation equals TaintDfaInputRelations.Sink.name, it reads attributes[3].key and removes the "$tainted_" prefix. Otherwise it keeps the current attributes[1].key. Branching on the relation name is explicit and keeps the TaintedSink path exactly as it is. Guessing from the attribute count or from string content would break silently if either relation's shape changes. removePrefix leaves the string unchanged when the prefix is missing, so an unexpected fourth attribute shows up as-is instead of throwing. The nullDereference and default branches do not change. The helper needs imports for DfaTuple and TaintDfaInputRelations.

A test should reconstruct a tainted-sink trace where the title comes from a Sink tuple. It should assert that the title is TaintRuleName.prefix followed by the bare rule, with no "$tainted_" prefix. A second check should confirm that a plain TaintedSink tuple still gives the same title as before. I should also check whether the Sink relation name comparison matches the string stored on DfaTuple.relation.